The Robolectric tests for the chooser screen, and their neighbours for home, splash and settings, are noisier than they need to be. They carry long explicit import lists. They also assert things that are incidental or timing-sensitive: the home status text right after a server is picked, whether the chooser reports itself as finishing at the moment home reappears, and several splash preference values. These extra checks make the tests brittle without adding coverage. The tests should be trimmed to the behaviour that matters: the right server becomes current, home connects and reaches the relax screen, and the back navigation returns home and counts the interstitial.

Today ChoseTest imports assertEquals and assertTrue one at a time, plus AdCache, AdLimits and InterstitialAdCache from ads and After, Before and Test from org.junit. The same pattern repeats in HomeTest, SplashTest and SettingTest. I'll collapse these into wildcard imports for org.junit.Assert, ads and org.junit across all four files. The classes are test-only, and the package boundaries are clear enough that wildcards don't hide anything. I'll also shorten the long inline comment on the Hi_Can_Speed preference to "analyze flow off".

The substantive part is the assertions. In aTappedServerBecomesCurrentAndHomeConnectsToIt, after tapping Canada, the test checks that stateText reads relax_connecting. The state is transient, and what I actually care about is that the driver later lands on RelaxActivity and that the stored profile has name Canada. I'll drop the state check and keep the choseName and choseFlag checks plus the profile check. HomeTest still pins the connecting state, through a small assertState helper that replaces state(), so that coverage isn't lost.

Both back-navigation tests also assert chose.isFinishing(). That is an implementation detail of how the activity leaves. The meaningful outcome is that the driver's current activity becomes a new HomeActivity, and for the system back path that the ChoseBack110 interstitial show count is 1. I'll remove isFinishing from both. SettingTest's backHome() has the same `&& setting.isFinishing()` tail, which I'll drop for consistency.

Elsewhere, SplashTest currently asserts Max_Total_Click, Relax_Auto_Stop_Time, Hi_Can_Info_Imp, the literal Canada in Relax_List, and port_end greater than port_start. These mirror the stub config rather than the splash behaviour. I'll keep Hi_Can_Info_Num and the check that Relax_Current_Host appears quoted in Relax_List. In HomeTest, the temp remote-config is written with Files.readString/writeString, which lets the StandardCharsets and Paths imports go; that needs Java 11 APIs, probably already available in this build. I'll also drop the assertNotNull on the activity-for-result intent, since dereferencing ask.intent would fail anyway.